The OneDmJobsTest class has small tidiness problems. It carries a static import of assertNotNull that is never used, and one test spells out android.os.Looper in full where the short name would do. Lint and IDE warnings flag both. The test should read cleanly and consistently, with no change in what it checks.

OneDmJobsTest imports org.junit.Assert.assertNotNull statically, but no assertion in the class seems to call it any more, so the import only raises an unused-import warning. In the install-prompt test, after the positive button of the AlertDialog is clicked, the main looper is drained with shadowOf(android.os.Looper.getMainLooper()).idle(). The fully qualified name stands out against the rest of the file. Looper is probably already imported, so I can write Looper.getMainLooper(). I need to confirm that import exists, or add it, and make sure no local name clashes with it.

I am deleting the import rather than finding a use for assertNotNull, because none of the existing checks need it. Before removing it I will search the class to be sure nothing still calls it. Behaviour stays exactly the same: the looper still idles before getNextStartedActivity is read, and the market URI assertion is untouched. The only test needed is the existing suite compiling and passing as before.